The ErrorManagerItemBindingImpl class still refers to types and adapters under the placeholder package "unnamed". These are BindingCommand, ViewAdapter.onLongClickCommand and TextViewBindingAdapter.setText, so the class cannot compile against the real libraries. Each reference should point to the real class: the company binding library for the command and the long-click adapter, and AndroidX data binding for text. This lets the error-book manager list item build and bind its name, count, first character and long-click action again.

In executeBindings, the local errorItemModelOnLongClick is typed as unnamed.BindingCommand. The long-click binding on layoutParent calls unnamed.ViewAdapter.onLongClickCommand. The three text views, textName, textNum and textOne, go through unnamed.TextViewBindingAdapter.setText. No package named "unnamed" exists among our dependencies, so none of these resolve. The sibling binding classes are being moved to the same real packages at the same time. FormulaChildBindingImpl and ItemReportProblemBindingImpl, for example, take BindingCommand from cn.company.lib.binding.command, the click adapters from cn.company.lib.binding.viewadapter.view.ViewAdapter, and setText from androidx.databinding.adapters.TextViewBindingAdapter. I follow that mapping here.

I keep fully qualified names inline, because this method already spells out every type that way, for example androidx.databinding.ObservableField. Adding imports would work too, but it would break that style for no gain. There is also a practical reason in other files: a short name like ViewAdapter can clash with the image ViewAdapter, and that is why those files qualify the image one. The dirty-flag masks (0xc, 0xe, 0xd) and the null defaults stay as they are. Only the call targets and the command's type change. This file may also import the placeholder DataBindingComponent the way the siblings did, so that still needs a check. A test should inflate the item and confirm three things: the name, number and first character render; they become null when the model is null; and a long press fires the command.